Session state and rating state are persisted through Settings under preference keys written as raw string literals, and those literals are repeated in several places in SessionManager and RatingManager. A typo in any copy would quietly read or write a different preference, and renaming a key means hunting down every occurrence. These call sites should refer to one shared, named definition per key, and the stored data must keep working exactly as it does today.

In SessionManager, the "existsSavedSession" flag is written in four places, paired true/false, each time with the literal "existsSavedSession" passed to Settings.saveBoolean. The last-updated timestamp is written via Settings.saveLong under "savedLastUpdatedTime". RatingManager.saveIsRated writes "isRated" the same way. Whatever code reads these back, probably in Settings' loading logic, must use the same strings. Nothing ties the copies together, so one mistyped copy would leave the flag out of sync with its in-memory mirror Settings.existsSavedSession.

I'll use the Consts class in the utils package and refer to Consts.EXISTS_SAVED_SESSION, Consts.SAVED_LAST_UPDATED_TIME and Consts.SAVED_IS_RATED at every write site. RatingManager needs an import for Consts. SessionManager also needs Consts to resolve, either through an import or because it is already in scope; I still need to check which. I'm keeping Settings' save methods as they are rather than adding per-key helpers there. That would be a bigger API change, and these call sites would change twice.

The main risk is a constant whose value differs from the old literal. Existing installs would then lose their saved-session flag, last-updated time and rated state. Each constant's value needs to match "existsSavedSession", "savedLastUpdatedTime" and "isRated" character for character. The places that load these values should move to the same constants so reads and writes cannot drift apart. The MessageEvent strings such as "set_send_message" are outside this task. A test should write through SessionManager and RatingManager and read back through Settings, to confirm values saved under the old literal keys still load.